In the time-picker click handling of EntrustmentActivity, the start-time and end-time branches have badly mangled formatting. The catch clauses and the startActivityForResult calls are split across several lines with stray blank lines between them, which makes the code hard to read and review. This should be tidied into normal single-line form, with no change in behaviour.

In onClick, both the start-time branch and the endtime_layout branch build an Intent for CalendarActivity. Each parses endTime with sdf inside a try block and catches ParseException. The catch clause is spread over several lines: the parameter sits alone, then a closing parenthesis, a blank line, and the brace. The call after it is written as "EntrustmentActivity.this." on one line, a blank line, and then startActivityForResult on a further line. Java accepts all of this and it compiles the same, but it reads as broken code and hides the request code each branch passes: intent_requestCode_chooseTime_Start for the start picker and intent_requestCode_chooseTime_End for the end picker.

I'll join each construct back onto one line. The catch becomes "} catch (ParseException e) {" and the call becomes one qualified startActivityForResult. I keep the explicit EntrustmentActivity.this qualifier and don't drop it, so the edit stays whitespace-only and cannot change which method is resolved. The same kind of split condition appears in ImageViewNewActivity, a broken "if (" before !TextUtils.isEmpty(picturePath), so I'm fixing that too. There is no behaviour to test. A clean compile and a check that both pickers still return to onActivityResult with the right request code are enough.